The wire-building geometry converter is hard to read and review. Both its conversion pass and its bounds pass use opaque local names such as w1, sh1, o1, eh1, d1, t1, t2, o2, m1, or1, n1, k1, id1, e1, g1, b1, p31 and p32. A reader has to keep re-deriving what each one holds. Please give these locals descriptive names in both methods so the per-wire and per-edge logic is clear. Conversion output and computed bounds must stay exactly the same for every input.

The class has two methods with nearly identical bodies. One converts wires into geometry. The other computes min/max bounds through tryGetPoints. Each method casts the root entity's getElement2() result into a Wires element, and the root entity into an IntValueHolder, an OrientationContainer and an ElementHolder. It builds an offset map keyed by input semantic and pulls out two per-wire arrays using the semantic values 5L and 21L. It parses the edge counts and checks that all three lengths equal the wire count. Then it loops over wires and their edges. For each edge it resolves an edges element by id, builds a node, and either converts it or merges its points into the running bounds. All of this works today, but the names give no hint of roles. o1 is the orientation container while o2 is an edge count. t1 and t2 are per-wire slices, and or1 and n1 are per-edge entries.

The fix is a straight rename with no change in behavior. I pick names from what each value does in the code. The IntValueHolder only ever filters by wire index, with -1 meaning "all wires", so it becomes indexHolder. The ElementHolder only ever supplies the ArgbColor, so it becomes colorHolder. The map becomes inputsBySemantic. The per-wire slices become wireOrientations and wireSources, the per-edge entries become orientationEntry and sourceEntry, and the counters become wireIndex and edgeIndex. The value parsed from the second orientation field becomes parsedIndex, because it is passed as the index argument to createWithDataCurvesEdgesIndex. The resolved id and element become edgesId and edgesElement, and the created converter becomes converter. In the bounds merge, p31 and p32 and their array wrappers become boundsMin, boundsMax, boundsMinOut and boundsMaxOut.

I could pull the shared loop into a helper, since the two methods are almost copies of each other. But the methods differ in which document they query (rootDocument versus geometry) and in what they do at the end of each edge. A merge would mix a structural change into what should be an easy review. So I keep the two bodies parallel and rename them the same way, which keeps any later merge simple. The numeric semantic constants 5L and 21L stay as they are. I am not certain which enum names they map to, and giving them names is a separate step.

Some things read oddly while renaming, and I leave them untouched here. The orientation-type check skips the edge when sourceEntry[0] does match an OrientationTypes value, and then calls valueOf on it. That looks inverted and needs its own look. The assignment to parsedIndex inside the failed-parse branch is dead because of the continue that follows. The trim passes an empty char array, and I have not verified what that strips. None of these are touched by the rename.

The lambda in the anyMatch call captures the per-edge source entry. After renaming, it must still capture sourceEntry, which is declared fresh each iteration and so stays effectively final. No name may collide with the method parameters min, max, geometry, rootEntity or rootDocument. The change is confined to this class, because every renamed identifier is a local.

Tests should pin down that convert produces the same geometry, and tryGetPoints the same min and max, for a wires element with several wires. The fixture should include an index filter of -1, a filter selecting a single wire, and a case where the first edge initializes the bounds and a later edge expands them through getBounds. Existing coverage should pass unchanged.